The favorites persistence layer still names its operations after "codes" even though it stores contacts. The repository speaks of contacts, so callers hit a confusing mismatch. Persistence operations should be named for contacts, consistent with the repository, with no change in behavior.

ContactDao exposes getFavoriteCodes, addCodeToFavorite, removeCodeFromFavorites and clearAllFavoriteCodes over the saved_contacts table, and its parameter is called code even though it is a ContactEntity. ContactLocalDataSource and its implementation repeat those names. RepositoryImpl already uses contact names, and it carries a comment explaining that the data source "calls them codes". That comment shows the naming is a leftover that readers trip over. I rename the DAO methods to match the repository (getFavoriteContacts, addContactToFavorites, removeContactFromFavorites, clearAllFavoriteContacts) rather than leave the data source as a translation layer. The annotations, the REPLACE conflict strategy and the queries stay exactly as they are.

The data source interface and implementation need the same renames, and the repository needs its calls updated and the now-stale comment trimmed. Other callers, fakes or mocks in tests probably reference the old names and still need a look. Behavior does not change, so the existing tests should pass once they use the new names. One worth keeping is that the favorites flow still maps entities to models.